The report-location screen lets a user correct a vendor's map position, but it has no way to send that correction. Users need to submit the location report for the vendor, and the screen should close once the report succeeds.

ReportLocationActivity already has the map, the pin overlay and the vendor, but nothing sends a location correction. ReportOtherActivity sends its report through MultiTask with a ReportCallback and type 3, passing the vendor uid, tel, traffic and feature. Location is correction type 2. So the simplest fit is to reuse the same task and callback and call execute(2, vendor.getUid()). I'd rather not write a separate upload path, because the callback probably already does the success handling that closes the screen, as it does for the other report screen.

A few things still need checking. I need to confirm that MultiTask accepts only two arguments for type 2, and whether it also needs coordinates taken from the pin. I also need to find where submit() gets called, probably a confirm button listener. A test should check that type 2 and the vendor uid are sent, and that the activity finishes on success but not on failure.